The listener classes behind the microphone-adjust screen use meaningless parameter names: the constructor takes `me`, and the callbacks take `i` or `it`. Anyone reading the gain-mode logic has to work out what `i` is before the radio-button checks make sense. The parameters should have descriptive names, with behaviour left exactly as it is.

In GainModeChangeListener, the constructor stores `me` into `activity`. onCheckedChanged compares its int argument `i` against R.id.rad_button_auto and R.id.rad_button_handle to pick between auto and manual gain. Auto sets RecorderService.isHandler to false and dims the controls to 0.5 alpha. Manual sets it to true and restores 1.0. The logic is fine; only the names hide what is happening. That int is the checked radio button's id, so I'm calling it `checkedId`, which matches the meaning in RadioGroup.OnCheckedChangeListener. The constructor parameter becomes `activity`, assigned through `this.activity`.

I'm renaming rather than adding comments or restructuring, because the branches already have explanatory comments. The sensible fix is to make the names agree with them. BackPressListener has the same pattern, so I'm fixing it in the same pass: `me` becomes `activity`, and onClick's `it` becomes `view`. Other listeners tied to MicroAudjustActivity probably need the same treatment and are worth checking. Parameter renames don't affect callers, so no call sites change. A test only needs to confirm that selecting each radio button still toggles isHandler and the alpha values exactly as before.